The photo library's screens still compile against the old `app.collage.core` base classes and ad helpers. The shared collage and ads code has since been reorganized, and those names no longer match it. The multi-photo selector screen has to build against the current base activity and banner ad class again. Its picker fragment and its delayed banner must keep working as before, and the banner must still be torn down when the fragment's view is destroyed.

Right now the selector activity extends `app.collage.core.MultiPhotoSelectorActivity`. In `initPickerFragment` it assigns the instantiated `SelectorFragment` to `pickerFragment`, passing `savedInstanceState` as the fragment's arguments. Inside the fragment, `onContentViewCreated` posts a task with a 200 ms delay that builds an `AdHelper` around the `adv_ll` container. `onDestroyView` calls `release()` on it and clears the field. The base class now lives at `app.collage.MultiPhotoSelectorActivity`, and the ads code is now in `app.ads`. Its banner type is `BannerAd`, which is torn down with `destroy()`. The base's picker field is probably `mPickFragment` now. I still need to check that against the base class, because assigning the old name would fail to compile or leave the base's field unset.

The change is a mechanical retarget: the superclass, the import, the field type, the constructor call, and the teardown call. It follows the other activities in the library, which move to `BannerAd`/`destroy()` in the same way. `EditorAndCameraSettingsActivity` is the exception, because it moves to a different ad class. I'm keeping the field name `adHelper` and the null-check-then-null pattern. The timing stays unchanged: the posted task can still create a banner after the view is gone, and this change does not fix that. I have to confirm that `BannerAd` has a constructor taking an activity and a `ViewGroup`, like the old helper. A test should check that the fragment ends up in the base's picker field and that `destroy()` runs once in `onDestroyView`.